The test for a pet action calls the server runtime directly with a player and a slot index. That skips the network message a real client sends. So a broken packet, handler or registration would still let the test pass. The test should drive pet actions the way a client does, through a sent message, so the whole path gets checked.

Right now aPetActionUsesTheBeltPetOnceInFourTicks calls BeltRuntime.action(player, 0) twice and BeltRuntime.action(player, 1) once. It asserts the cow pet's damage is 1 after the double call, then ticks four times, aims at a block and checks the pig is used only once. Because it calls the runtime directly, it never touches the BeltAction message. A mistake in how the slot index is encoded, or in how the handler finds the sending player, would go unnoticed. I'll send new BeltAction(slot) through PacketDistributor.sendToServer instead. That needs the PacketDistributor import.

I'm leaving the assertions as they are. Only the entry point changes, so the cooldown rule still has to hold across two quick sends, and so does the rule that using the pet on the block does not also use it in the air. One thing needs a look: the Session harness has to deliver server-bound packets right away, for the same player, before the next assert. If it queues them until a tick, the first assertion would read stale damage. I should confirm BeltAction's handler runs against player in the test setup.